The home screen activity has accumulated small readability problems. The handler for the temperature-unit change event checks a bare number, 9, and relies on a comment to explain what it means. Some names in the chart-building code give no hint of their purpose, such as a one-letter `d` and an unrelated `boiledPotatoesData`. Several temporary variables exist only to be passed along on the next line. I want this code tidied so that the unit-change check and the chart setup read clearly, in line with the cleanup going on in the home fragment and adapters. The screen's behaviour must stay exactly as it is.

Today `onChangeEvent` reacts to an `EvenBusItem` whose type is 9. It reads the "is_c" setting, which defaults to true. If the unit has changed, it updates `Constraint.TEMP_UNIT_C` and redraws the screen from a clone of `currentWeatherItem`. Before redrawing, it converts that clone with `convertFtoC` or `convertCtoF`. The only thing that says 9 means "temperature unit changed" is a comment. That meaning is easy to lose, and any other subscriber has to repeat both the number and the comment. The home fragment is being moved to the shared event-type constants at the same time. This activity should compare against the same named value, `EventBusType.CHANGE_UNIT_TEMP`, so the comment becomes unnecessary.

The rest is naming and tightening. In the bar-data builder, `d` becomes `barData`. In `initChartWind`, the `LineData` built from `generateLineDataWindDirection` is stored as `lineData` instead of `boiledPotatoesData`, a name that has nothing to do with wind. In the weather callback and in `onChangeEvent`, the local `locationWeathearItem` is used exactly once, to pass to `initShowWeatherInfoOfLocation`. I will pass the cloned or converted item straight into that call instead. The clone, the conversion and the `CloneNotSupportedException` catch all stay where they are, and the order of calls is unchanged. I could also pull the four clone-and-convert branches into one helper. That would touch more than a cleanup should, so I am leaving the structure as it is.

The one real risk is the constant swap. `item.getType()` is probably an `Integer`, given the null check in front of it. The expression `getType() == 9` currently unboxes and compares numbers. `CHANGE_UNIT_TEMP` must therefore be a primitive `int` equal to 9. If it were declared as an `Integer`, `==` would compare object references and could quietly stop matching. I need to check its declaration and value before relying on it. The null check on `getType()` stays, so events with no type are still ignored.

Outside this file, the import of the constants class must resolve. Other places that post or handle the unit-change event with a literal 9 should probably move to the same constant, but I will look for them separately rather than assume any exist. The parallel renames in the home fragment and in `HomePriceAdapter` are independent of this file.

Since nothing should behave differently, a test should show that behaviour is preserved. Posting an event with the unit-change type while the "is_c" setting differs from `Constraint.TEMP_UNIT_C` should flip the flag. It should also show the converted values, in both directions. An event with a different type, or with a null type, should leave the screen alone. The wind chart should still get both its line data and its bar data, with the same bar width as before.